The contact screen handles failures poorly. When loading the contact details hits a network, timeout, auth or no-connection error while the device still reports connectivity, the screen silently refetches right away, possibly again and again. Server or parse errors, and malformed replies for both loading details and sending a message, fail with no feedback at all. Each load also starts a spare request queue that is never shut down. I want connection-type failures to show the existing network error dialog and wait for the user before retrying, other failures to show a short message, and each load to clean up its queue.

Today `getUserProfiledata` builds a `RequestQueue` named `queue` and clears its cache twice. It then creates a second queue, `que`, and adds the request to that one. So every load makes two queues, neither is ever stopped, and the nearby comment saying the request runs on "the queue created here" is only loosely true. In `onErrorResponse`, `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError` all call `checkconntion()` directly. That method refetches whenever connectivity is reported. A server that times out, or a network that is up but unreachable, therefore sends the screen into repeated spinner-and-fetch cycles with no pause and no explanation. `ServerError` and `ParseError` fall into empty branches. The `JSONException` catches in both the load handler and the send-message handler only print a stack trace, so the user sees nothing.

The retry loop comes from sending error handling back through the connectivity check, not to the user. The offline alert inside `checkconntion` already does the right thing: it is not cancelable, and its OK button reruns `checkconntion`. I'll pull that dialog-building code into its own method and call it both from the offline branch of `checkconntion` and from the four connection-type error branches. A retry then happens only when the user taps OK. I'm not adding a retry counter or a backoff timer. Putting the user in the loop is simpler, and it matches what the screen already does when offline. Reusing the same message text also keeps the two paths consistent.

For the silent cases I'll add short toasts. Server and parse errors, and a `JSONException` while loading details, get "Unable to load contact details". The send handler's `JSONException` gets "Unable to send your message, please try again". The comment above the send parsing currently says the exception "is only printed", so it has to change to say the failure is also reported with a toast. The part about a non-success result leaving the fields filled and showing nothing stays as it is. I'm not changing that behaviour here.

For the queue, I'll drop `que` and add the request to `queue`, which has to become final so the anonymous listeners can reach it. Both listeners will call `queue.stop()` right after dismissing the progress dialog. Volley delivers on the main thread after the request is done, so stopping there shouldn't cut off anything in flight for this single-request queue. A later retry through `checkconntion` builds a fresh queue, so stopping the old one costs nothing. Whether the send-message request has the same extra-queue pattern still needs a look, but it is outside this change.

Some edge cases. An error that matches none of the listed types still does nothing beyond dismissing the dialog and stopping the queue. A `NoConnectionError` is probably a subclass of `NetworkError` in Volley, so it is caught by the first branch. That is harmless, because every connection-type branch now does the same thing. If the activity is finishing when an error arrives, showing a dialog could be a problem. That risk already exists on the offline path, and I'm not widening it.

A test should confirm the following. A `TimeoutError` or `NoConnectionError` shows the network dialog and issues no new request until OK is tapped, and tapping OK leads to exactly one new load. A `ServerError` or `ParseError` shows the load toast and leaves the text views unchanged. A response missing `data`, or a send reply missing `result`, shows the matching toast. One queue is created per load and stopped after either callback.